The share sheet keeps state between calls because it is a single shared instance. Sharing something that is not a note (noteid "0", such as the drawing board's picture) right after sharing a user page reuses that page's note id and page flag. The copy action then hands over the earlier page's link. That link is wrong for the new share. The wanted outcome is that a share of no note carries no note or page link from a previous share, so copying reports that there is no valid link.

Today `share` on the shared `ShareUtil` instance only touches `mNoteId`, `isSharePage` and `mSharedJid` when noteid is not "0". The comment there even says a "0" call leaves them as the earlier call set them. So a user-page share ("jid@painter1") followed by a "0" share keeps the old `mNoteId` and `isSharePage = true`. Anything that builds a link from those fields then points at the previous page. I add an else branch for "0" that sets `mNoteId` to null and `isSharePage` to false, and I update the comment to say a "0" share links the official site. I leave `mSharedJid` alone because it only matters while `isSharePage` is true. Forcing the caller to pass a real id is not an option, because the drawing board has none.

The test needs to pin down the sequence. It shares a user page, dismisses the dialog, then shares with "0". It idles the main looper and clicks the first grid item in `bottom_grid_share`, which is probably the copy item; that needs checking. It then expects the `copy_invalid` toast. It should call `reset()` first so earlier tests' state does not leak in, and it needs an `Activity` import.